The accessor on GlobalData that returns the lottery settings is called getTicketInfo, yet it returns a LotteryEnable object used only to decide whether the lottery or lucky-draw features are on. The name misleads anyone reading the lobby or play-now code about what is being checked. Rename the accessor to match what it returns, and keep every caller's behaviour exactly as it is.

GlobalData exposes the lotteryEnable field through a getter named getTicketInfo. Every caller I know of only calls isLotteryEnabled on the result or null-checks it. In LobbyScreen that happens four times: three times in the profile HUD setup, two of them to decide whether to call updateTicketWidget, and once in the TAG_LY_PGAMEWIN event branch. PlayNowButtons uses it to decide whether to build the lucky-draw button. The name suggests ticket data, which is not what the getter returns, so I am renaming it to getLotteryEnable to match the field and its type. I am not adding a new method beside the old one, because keeping both names means two ways to reach the same thing.

This is a pure rename with the same return value, so no logic changes. The existing null handling stays as it is. The else-if branch and PlayNowButtons guard against null, but the first branch and the event handler call isLotteryEnabled without a check, and I am leaving that alone here. The getter and all callers must change together or the build breaks. A project-wide search for getTicketInfo should come back empty, including any reflection or string references. No new tests are needed beyond confirming that the code compiles and that the ticket widget and lucky-draw button still appear when the lottery is enabled.